When editing a group's members in the contact picker, unchecking a contact who is already in the group does nothing. Confirming only adds the checked contacts, so that person stays a member. Saving should make the group contain exactly the checked contacts, and the group list should see the change.

Today addGroupMembers collects the selected items from the adapter's getEmailSelected, builds groupContacts, and in an AsyncTask calls databaseUtil.insertGroupContacts. It sets isChanged only when that succeeds. Nothing ever takes a row out of the group, so a deselection is silently lost. I'll do the removal in the same doInBackground, right after the insert. I query the current members with queryContactsByGroupId(groupId), drop everything still in the selection with removeAll(listItems), and pass the rest to removeContactsFromGroup. A success there also sets isChanged, so a removal-only edit still reports a change. For the background task to read listItems, it has to be final.

This relies on ListItems and Contact equality matching the objects the query returns against the ones the adapter returns. I still need to check equals on those types, or removeAll will remove nothing and the whole group will be emptied. I also need to confirm that removeContactsFromGroup handles an empty list gracefully. A test should check both cases: unchecking an existing member removes it, and leaving members checked keeps them all.